In NemoPreferManager.setUnitEnergy, the local variable holding the energy unit to store is named goodSave, which says nothing about what it holds. It should be renamed so the method reads clearly for whoever maintains the preference code next. Behavior must stay exactly the same.

Right now setUnitEnergy compares the incoming unit against the settingsUnitKj string resource. If they match it picks that kJ string, and otherwise it falls back to settingsUnitKcal. It then writes the chosen value under TAG_UNIT_ENERGY through a new NemoPreferManager and caches it in the static energy field. The name goodSave hides the fact that this is simply the normalized unit being persisted. I'll rename it to unitToSave, which states its role. The same cleanup is going on in Util, where names like view2, file2 and str1 are being replaced with descriptive ones.

This is a rename only. The branch condition, the kcal fallback for any unrecognized input, the preference key and the assignment to energy all stay as they are. The variable is local, so no callers are affected. There is no new behavior to test. Probably the only check worth keeping is that passing the kJ string stores kJ, and that anything else stores kcal.